The home screen's collapsing header still runs on the app.header HeaderState/HeaderLayout pair, while the scaffold collapses its header through the shared ScrollFlingEffect-driven layout. That leaves two separate header mechanisms that can drift apart. After a fling, the home header should collapse and settle the same way the scaffold's header does. The home tabs should use that one shared collapsing state and layout, still collapsing by up to the given height in pixels.

Today rememberCollapsingHeaderState remembers an app.header.HeaderState built from the initial height, and HomeContent takes that HeaderState and hands it on to StationScreen. The scaffold already drives its collapsing header with ui.motion.ScrollFlingEffect through ItemListContent, which wraps AppUtils.collapsingHeaderLayout. Two state types mean two fling behaviours for what is meant to be one kind of header. The fix is to move the home onto the shared one.

Here I remember a ScrollFlingEffect(initialHeight, exponentialDecay()) and change HomeContent's parameter type to match. I pick exponentialDecay because the decay acts on a collapsed fraction rather than on pixels. A spline decay tied to density assumes pixel units, and exponentialDecay accepts any unit. The KDoc should say that it collapses by up to initialHeight pixels.

StationScreen can keep its own names if it imports ScrollFlingEffect as HeaderState and ItemListContent as HeaderLayout. ItemListContent then needs an overload that takes plain @Composable (Modifier) -> Unit slots, because StationScreen passes lambdas rather than ScaffoldContent or ContentItemSlot objects. The old app.header types probably have no other callers, but I still need to check that.

A test should pin down three things. The header collapses fully and no further than the initial height. A fast fling settles at a bound and never beyond it. The home header and the scaffold's header behave the same under an identical scroll.